Calls to showTips pass bare numbers such as 4, 3 and 2 for the tip icon. A reader cannot tell which icon each number means. Every caller, including the web page's toast handler, should name the icon type it wants, with the same icons as before.

Here, when the web view loads a URL whose host is "toast", the handler reads the "message" query parameter, falls back to "未知错误" if it is missing, calls showTips(message, 4), and returns true. That 4 is a magic number. I expect it matches QMUITipDialog.Builder.ICON_TYPE_INFO, since showTips probably passes the value to QMUI's tip dialog builder. I will pass that constant and import QMUITipDialog. I am not adding a wrapper enum or new overloads to showTips. The library constants already carry the meaning, and the signature stays as it is.

The same cleanup goes across the app. Bluetooth-offline and input-validation tips use ICON_TYPE_INFO, the missing-permission tip in NavMapActivity uses ICON_TYPE_FAIL, and the empower success tip uses ICON_TYPE_SUCCESS. I still need to check that each constant's value equals the number it replaces, so that no icon changes. A test should confirm that a toast URL still shows the message with the info icon and still returns true.